Three tests each drive the month picker dialog (MonthCalendarDialog) with their own copy of the same steps: step back year by year, tap the month, tap 확인. The copies differ slightly and can drift apart. One shared, user-like way of picking a month is wanted.

Today ReturningMemberTest, MyPageTest and MonthChoiceTest each repeat the picker steps. Each clicks btn_cal_year_left once for every year between the current year and the target year. Then it taps "N월" and "확인" through Phone.tap. They differ in how they get the current year (YearMonth.now, Calendar.getInstance) and in where they search for the buttons. MonthChoiceTest finds the year button on the dialog itself, while the others look on its decor view. MonthChoiceTest also keeps a private pick helper. I want this in one place, in Phone, beside tap and touch. The same steps will live there, starting from Year.now() and working on the picker's decor view, so all callers behave alike.

It takes a Dialog plus a plain year and month number (1–12) rather than a Calendar, because the callers hold YearMonth, strings and Calendar. Each caller converts, and Calendar's zero-based month needs a +1. The loop still assumes the picker opens on the current year, which is probably true but is worth checking. The existing assertions on tv_month are enough to catch a wrong pick.